Our collectors and suspend helpers are typed against a local `FlowCollector2` interface. They should use the standard kotlinx.coroutines `FlowCollector` so they plug directly into real flows without adapters. Each should still accept any value, nulls included.

`DeferredActionRunner.dispatch` and the nested `process` function take an `analyticsEvent` typed as `FlowCollector2`. `dispatch` hands it on to `ClickListener2` together with the deep link and metadata. The same type is used across the package: Kotlin functions take it as a parameter, Java classes such as `CallbackAdapter6` and `TextInputListener` implement it, and `zoneUpdateCoroutine` is declared as an extension on it. Since nothing outside this package shares that interface, these collectors cannot be passed to or collected from ordinary `Flow` code.

I'm switching every signature to `kotlinx.coroutines.flow.FlowCollector` in one pass, because mixing the two types would break the call chains. I'm choosing `FlowCollector<Any?>`, not a narrower type argument. `NullCollectorJob` emits `null`, and handlers like `MapEventHandler` cast per `kind`, so the element type has to stay fully open. The Java implementers become `FlowCollector<Object>`. Each file also needs the import. `ClickListener2`'s constructor probably needs the same update, and I still need to check whether `FlowCollector2` has any users left. A compile check plus a test that emits `null` through a `FlowCollector<Any?>` would pin down the behaviour.